The adapter behind both the search screen and the search results screen is still called HomeFeedAdapter2. That name hides what it does and invites confusion with the home feed. It should carry a name that says it is the search adapter, with behaviour left unchanged.

HomeFeedAdapter2 is built in SearchFragment and SearchResultsFragment, which set songClickCallback, songMoreCallback, loadMoreCallback, keywordOtherCallback, compactMode and adBannerRef on it. Holders such as PromoItemHolder take it as the owner passed to ActionClickListener with code 29. ItemClickInvoker also keeps it as owner, checks the adapter position against items and invokes the callbacks. The name says "home feed", but in these places it serves search. I am renaming it to SearchAdapter throughout rather than adding a subclass or alias, so there is a single type and no leftover references.

This is a pure rename. PromoItemHolder's constructor changes only its parameter type and name, and still passes the adapter into ActionClickListener. The same rename is needed in ItemClickInvoker, both fragments, their imports, comments and any other holders. Wherever ActionClickListener casts its owner probably needs a look too. A build plus a click-through of a promo row and a song row should confirm that the callbacks still fire.